Three problems in the lyric view helper. A lyric of type 40 is reported as "shown" when it is displayed, even though it should not count as a real shown lyric. The delayed retry after a play-speed change runs off the main thread although it touches the view. And after teardown, pending speed retries and queued handler messages can still fire against a released view.

When the message handler gets `what == 1`, it sets `lyricShown = true` unconditionally, shows `lyricView`, hides the notice and clears the background drawable. For type 40 the view should still be made visible, but `lyricShown` should stay false. So I'll set it from `currentLyric?.type` being anything other than 40, which also gives true when `currentLyric` is null, matching the old behaviour. The speed-change retry is launched with `AppScope.instance.launchIO`, waits `delay(1000)`, then calls `notifyPlaySpeedChange(playSpeed, position, false)`. That probably reaches `lyricView`, which should be updated from the main thread, so I'll use `launchUI`. I keep the delay and the cancel-before-relaunch.

In the release path, `startJob` and `stopJob` are cancelled, but `speedChangeJob` is not, and the handler's queue is never cleared. A retry or a queued show/hide message could then touch the view after teardown. I'll cancel `speedChangeJob` and call `messageHandler.removeCallbacksAndMessages(null)` inside the existing try block. Tests should check three things: `lyricShown` stays false for a type-40 lyric and true for other types, the retry runs on the main thread, and nothing fires after release.